The camera animations and pan interactions still depend on the old Lightspeed view and transformation classes. They take `LightspeedView` or `LightspeedView2`, and they read the 3D camera by casting `getRenderStyle()` to `ViewXYZWorldTransformation3D`. The rest of the code now works against the `ILspView` interface and the `TLspViewXYZWorldTransformation3D` camera from the camera package, so these classes no longer fit. They should accept any `ILspView` and drive its 3D world transformation through that API. The animations must keep their current behaviour: geodetic fly-to, cartesian fly-to, linear pan and drag panning.

`GeodeticCameraAnimation` holds a `LightspeedView` and a `ViewXYZWorldTransformation3D`. It gets the transformation by casting `aView.getRenderStyle()`. In its constructor it reads each transformation's reference point with `getReference()` and converts that point to geodetic coordinates with `destinationToSource`. On every frame it converts the interpolated geodetic point back with `sourceToDestination`. It then calls `setPose` with the interpolated distance, yaw and pitch, and keeps the current roll. If that conversion throws `TLcdOutOfBoundsException`, the frame is skipped.

The cause is an API move rather than a logic bug. The view type becomes the `ILspView` interface. The camera becomes `TLspViewXYZWorldTransformation3D`, reached through `getViewXYZWorldTransformation()` instead of through the render style. Several accessors are also renamed: `getReference` becomes `getReferencePoint`, `setPose` becomes `lookAt`, `getEye` becomes `getEyePoint`, and `viewToWorld` becomes `viewPoint2WorldSFCT`. I will do a straight type and method substitution and not redesign the animations. The interpolation, easing and duration logic do not touch the view API, so they stay as they are. I will also keep the existing cast pattern instead of adding type checks inside each animation. `PanInteraction2.canInteract` already guards the cast with an `instanceof` test, and I will move that test to `getViewXYZWorldTransformation()` with the new class name. It is probably best to assume that callers build these animations only for views that pass that check.

This file cannot change alone. `CartesianCameraAnimation` needs the same swap in its constructor parameters, its field, its reference-point reads and its per-frame `lookAt` call. `LinearPanAnimation` takes a `LightspeedView2` and uses `getEye` and `viewToWorld`, so it moves to `ILspView`, `getEyePoint` and `viewPoint2WorldSFCT`. `PanInteraction2` has to change `canInteract`, `panStart` and `panDrag` to take `ILspView`, and the comment about the casts needs updating too. Because `PanInteraction2` implements `PanController`, that interface's signatures must change as well. Whatever constructs these animations and interactions still needs a look so it passes the new view type. I also need to check that `getCachedTransformation()` still exists under the new class and returns the type that `pressedCamera` now expects.

For edge cases, the geodetic path still relies on an ellipsoidal world reference, and a view with a different reference would fail the same way it did before. Skipping a frame on an out-of-bounds conversion keeps its current behaviour. I must make sure `lookAt` takes the same argument order as `setPose`: point, distance, yaw, pitch, roll. A swapped order would compile and still produce the wrong camera pose.

A test should run each animation against a 3D view with an ellipsoidal reference. At time 0 the reference point and distance should match the start transformation, and at the full duration they should match the end transformation. Roll should stay unchanged during the geodetic animation. Yaw, pitch and roll should stay unchanged during the cartesian animation and the linear pan.